The album view that returns hidden media to the gallery keeps the items it has just hidden in a list whose name, arrMediasSelectedTmp, suggests a scratch copy of the current selection. In fact the list accumulates everything hidden during the action mode and becomes the "key_request_arr_media_to_hide" result. The name misleads anyone reading the result-passing code. The same vague "Tmp" naming shows up elsewhere, for example in lists of photo albums. Names should say what the data is, with no change in behaviour.

In this activity, arrMediasSelected holds the user's current picks. After a hide task completes, onTaskComplete copies those picks into arrMediasSelectedTmp, removes them from arrMedias, and clears the selection. When the action mode ends, onDestroyActionMode puts that second list into the intent under "key_request_arr_media_to_hide". It sets RESULT_OK if the list is non-empty and RESULT_CANCELED otherwise, then finishes and clears the list. The list is therefore not temporary. It is the running set of media to hide that goes back to ActivityGalleryForResult, and the "Tmp" suffix hides that. I am renaming it arrMediasToHide to match the extra key it travels under.

This is a pure rename. The declaration, the addAll in onTaskComplete, the null and size check, putParcelableArrayListExtra and the clear all keep their order and logic. The intent key string stays exactly as it is, because the receiving activity probably reads it by that literal, and changing it would break the handoff. The field is private, so nothing outside this class refers to it.

The same cleanup belongs in the gallery loaders. In ActivityGalleryForResult, HiddenGalleryFragment and StockGalleryFragment, arrAlbumsTmp becomes arrAlbumsPhotos, which matches the loadAllAlbumVideos parameter it is passed to. A comment that mentions the old name needs updating too. In StockGalleryFragment, the dialog click listener's arg0 and arg1 become dialog and which. No new test is needed. The existing behaviour still has to hold: hiding media and then closing the action mode returns RESULT_OK with those items, and closing without hiding returns RESULT_CANCELED.